The model class for order, return and report lines is called RouteRecord, which says nothing about what it holds. These objects are transaction lines: cart entries, return items, printed document rows and the items of the order being saved. The misleading name makes the code hard to follow. It should be renamed throughout so it says what it is, with no change in behaviour.

In this listener the return line the spinner acts on is typed as RouteRecord. That type appears in the field, the constructor parameter and the local copy taken inside onItemSelected before the reason and comment are written onto it. Elsewhere the same type backs AppState.returnProductList, the queryList in AppSettings2, SyncState.reportItems, PrintData.transactionItems, the cart adapter's items and the lists passed to DbOrderTransaction.updateIQAchievement. All of these are transaction lines, not route data. I want a purely nominal rename to TransactionItem in app.model2.

I'll rename the type rather than add a subclass or a wrapper. A wrapper would leave two names for one concept and would force conversions at every list boundary, such as where activity.syncState.queryList is handed around. Field names like heading, pageNumber, category, summary and sequence stay exactly as they are, so the listener's logic does not change. Every import and declaration has to move together, including the Robolectric tests TransactionListsTest and DailyReportTest, which build lines through their lines helpers. Any reflective or string-based references to the old class name still need a check.

The test requirement is simple. The project must compile, and the existing tests must pass unchanged apart from the type name. That shows the rename is behaviour-neutral.